The eye-shooting network callback reports its analytics under the tooth-shooting event name, so eye results get mixed into tooth analytics. When the server response cannot be parsed as JSON, the user gets no feedback at all and the screen just stays open. Eye results should be logged under their own event, and a parsing failure should show the same diagnosis error dialog as other errors.

EyeNetworkCallback sends "EventSuccess_ToothShootingDone" to Mixpanel in three places: the RETRY branch, the generic error branch, and the JSONException catch. This eye callback was probably based on the tooth one and the name was never changed, so eye analytics land in the tooth funnel. I'll rename all three to "EventSuccess_EyeShootingDone" and keep the "response" values and other map entries as they are. Other callers or dashboards that expect the old name for eye data still need a look.

The catch block logs the event and prints the stack trace, but it shows no dialog, so the user is stuck with no message. The error branch already shows DialogHelper.showConfirmDialog with diag_error1, diag_error2 and activity.callbackOk inside runOnUiThread. I'll use that same call in the catch so both failures look the same to the user and end in the same callback, instead of writing a new message or closing the activity. The runOnUiThread wrapper matters because this callback may run off the main thread. In the catch, the loading overlay is not hidden, unlike in the RETRY branch. That matches the error branch, so I'll leave it alone. A test should feed a malformed response and check that the event name is the eye one with "parsing error" and that the confirm dialog appears. It should also check that RETRY and error responses log the eye event name.